The parameters of queryWarehouseGoods in WarehousePresenter carry names that do not match what callers pass or what loadWarehouse receives. "pageSize" is really the sort field, for example. Callers and readers misread the method, so the signature and its comment should state plainly what each argument means.

Today queryWarehouseGoods takes page plus five strings named pageSize, mode, sceneType, stockType and valueType. It checks whether pageSize equals "stock" and, only then, forwards valueType as the extra parameter to PurchaseRepository.loadWarehouse. The comment talks about a "stock" mode. Going by that check, the second argument is an ordering field and the last one is a stock warning value. The names probably come from some unrelated list query, which makes the method easy to call wrongly.

I'll rename the parameters to orderBy, sort, categoryId, keyword and warning, and reword the comment to match. Positions, types and behaviour stay the same. Order, the "stock" check and the value handed to loadWarehouse are unchanged, so no caller needs to change. It's still worth checking callers' argument order against the new names. A test could pin that warning reaches loadWarehouse only when orderBy is "stock", and that an empty string is passed otherwise.